Null checks and equality comparisons go through several separate `AppHolder` classes in different packages (`common`, `app.lang`, `app.runtime`). Each has its own method names and puts the name argument first. This is confusing and makes call sites hard to read and compare. The code should use the standard Kotlin runtime helpers everywhere, so every check looks and behaves the same way across the project.

In the subtitle track action, one `AppHolder` call decides whether the "Auto" entry was picked: `AppHolder.matches(model.getName(), "Auto")` turns on `autoResolution` on the `TrackParametersBuilder`. Two more calls guard the progress bar taken from the binding with `AppHolder.checkParameter("downloadProgressBar", bar)`, once when the subtitle is marked downloaded and once when it is reset. Other classes use similar helpers from other `AppHolder` packages: `areEqual`, `checkNotNull`, `checkExpression`. The name `matches` does not make clear whether it is plain null-safe equality or something looser.

I'll replace these with `kotlin.jvm.internal.Intrinsics`:
- `Intrinsics.areEqual` for the "Auto" test.
- `Intrinsics.checkNotNullParameter` for the progress bar.

The main trap is argument order. The old helpers take the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site must be flipped carefully, or the check will test the wrong object.

Keeping the local helpers and just renaming them would still leave three parallel copies. The standard intrinsics give one shared, well-known contract.

I still need to confirm that `matches` was plain null-safe equality. If it was looser, the "Auto" detection changes. A null name should simply fail the comparison and fall through to the fixed-size branch.

The other files that import an `AppHolder` need the same migration. Whether the `AppHolder` classes can then go still needs a look.

A test should pin down three things:
- Picking "Auto" sets `autoResolution`.
- A null or different name uses the model's width and height.
- A null progress bar fails with the message naming "downloadProgressBar".